On the create/edit goal screen, tapping the weight row's label does nothing, so users cannot change a goal's weight from the form. They should be able to open a weight picker that starts at the current weight, shows the goal type's default weight and whether it is locked, and knows whether the goal sits under a parent. The chosen value should then fill the weight field. Separately, when followers are changed elsewhere and a data-update event is broadcast, the goal form keeps showing the old follower list. It should refresh so what the user saves matches reality.

Right now the activity wires the navigator callbacks for parents and followers, but nothing handles the weight row. The binding attaches no click to the weight label, so the tap is ignored. The view model holds a `weight` ObservableField built from `initialWeight`, but there is no path for a user to change it. On the bus side, the subscription handles `SelectUserEvent` by adding a follower and passes every other event to `taskViewModel.observeBusEvent`. A `DataUpdateEvent` therefore never refreshes the goal's own followers list.

For the weight, I want the view model to stay the decision point. It gets `onClickWeight(view)`, which hands the navigator the current weight parsed from the field, the category's weight and its lock flag. Those two come from the objective category and are updated when the user picks another category. The activity implements the new `onClickWeight` on the navigator. It decides whether this is a sub-goal by checking whether `taskViewModel.multipleParentData` is non-empty, then shows `WeightBSDialog`. It also implements `WeightBSDialog.Callback.onAddWeight` and forwards the value to `viewModel.onAddWeight`, which stores it as an integer string. The binding wires nothing to the label and I don't want to touch the layout now. So I look up `R.id.weight_label` from `binding.root` in `onCreate` and set the listener there, guarded by the nullable viewModel. This assumes the layout really has that id and the view model exposes `onClickWeight`. If the id is missing, `findViewById` returns null and the call crashes, so that needs a look. Making the activity itself the dialog callback seems reasonable, though a rebuilt activity needs the dialog to find its callback again. I should check how `newInstance` keeps that reference.

For followers, I add a `DataUpdateEvent` branch that calls `viewModel.reloadFollowers()`, placed before the fallthrough to the task view model. That function has to exist in the view model, and it probably reloads through `TaskProvider`. I must also check that the task view model did not rely on getting `DataUpdateEvent` itself, because the new branch stops that event from reaching it.

Tests should pin down that tapping the weight label shows the weight dialog and that picking a value updates the weight field. The dialog should get the category weight and lock flag, and the sub-goal flag should be true only when parents exist. Posting a `DataUpdateEvent` should refresh the followers list.